The camera preview screen decides its banner, attention area, continue-button state, analytics screen views and next navigation by comparing documentType and router codes against bare integers such as 201, 202, 203, 205–208 and 104. Nothing near those numbers says which document they mean, and the same values are repeated in the camera screen and elsewhere. Anyone reading or editing the preview logic has to know that mapping by heart, and a mistyped number would go unnoticed. I want the preview code to refer to document types and routing codes by the names the document-submit router already uses. Behaviour must stay exactly as it is.

Today CameraPreviewActivity branches on documentType in two places. The first is a switch inside the isAliveRouter block. For 202 it adjusts the banner by lap. For 203 it shows the shouyo step-2 banner and hides the attention area. For 201 it hides the banner, shows the attention area and deselects the continue button, which matches the fallback. The second place is an if/else chain that sends Tracker.view events: 201 and 205–208 send the tax-withholding confirmation view, 202 with lap 1 or 2 sends salary progress 2 or 4, and 203 sends bonus progress 2. The click handler also calls router.moveActivity(104, documentType, methodType, lap, null). All of these are raw literals. The only hint of their meaning is a comment that calls 201 "type 201".

The cause is simply that this file never used the named values the router package defines. DocumentSubmitCheck2Activity already uses DocumentSubmitParameter.REQ_CODE_BACKWARD, so DocumentSubmitParameter is the obvious source of names: TYPE_GENSEN, TYPE_KYUUYO, TYPE_SHOUYO, TYPE_SONOTA_KYUUYO, TYPE_SONOTA_KAKUTEI, TYPE_SONOTA_NENKIN, TYPE_SONOTA_SONOTA and CODE_IMAGE_PICK. I will import it and swap each literal for its constant. I will also reword the comment so it speaks of TYPE_GENSEN instead of "Type 201". I won't introduce an enum or a local set of constants. The router API takes ints, and a second vocabulary would drift from the router's own. Pulling the tracking chain into a lookup table would also be possible, but that is a restructuring, and the goal here is readability with no change in behaviour.

One edge case matters for the switch. Case labels must be compile-time constants, so the DocumentSubmitParameter fields need to be static final ints initialised with literals. I'll check that before relying on it. I also need to confirm that each constant's value equals the literal it replaces: TYPE_GENSEN is 201, TYPE_KYUUYO 202, TYPE_SHOUYO 203, the four SONOTA types 205 through 208, and CODE_IMAGE_PICK 104. A wrong mapping would silently change banners or analytics. The unlisted cases stay as they are: a lap other than 1 or 2, an unknown documentType, and documentType being 0 when no router is alive. Those paths don't touch any constant.

The same literals appear in CameraActivity, both in its Tracker.view chain and in its banner switch. That file should get the same treatment in this pass so the two screens read alike. Nearby code has similar magic numbers: CameraManage initialises mCamState with 0 where CAM_STAT_IDL exists, and the OCR CameraActivity compares resultCode to 101 where TakeRecognizePictureLastTimeActivity.RESULT_OK exists. Those are worth cleaning up in the same spirit, after checking that each named value equals the literal it replaces.

Since behaviour should be unchanged, a test should pin the constant values themselves: TYPE_GENSEN equals 201, TYPE_KYUUYO equals 202, and so on, with CODE_IMAGE_PICK equal to 104. Beyond that, an instrumented or Robolectric check per documentType and lap should confirm the banner visibility and drawable, the attention visibility, the continue-button selection and the tracked view name. Tapping continue should also be checked to call moveActivity with 104.